The room tests switch the SPDT implementation set in a way that mixes flavour and mode. In setUp and tearDown this test "restores" the default by setting the current flavour to MainFlavor, yet elsewhere it switches to SpdtTestMode through the same setter. Flavour (main, Xiaomi) and mode (main, test) are separate axes. Upcoming tests need to cover a room per flavour and per mode. So a test that picks or restores a mode should say exactly that and leave the flavour alone. Otherwise one test's state can leak into the next.

Right now ChannelSceneStrategyTest calls Spdt.setCurrentFlavor(new MainFlavor()) in setUp and again in tearDown. In thePluginStrategyAsksTheHostsLoader it calls Spdt.setCurrentFlavor(new SpdtTestMode()) and then expects Spdt.of(FindSceneStrategy.class) to fail with "Plugin Strategy load fail!". So one setter receives both a flavour object and a mode object. What the test actually wants to reset between runs is the main mode, not the main flavour. The same pattern appears in SendPublicChatTest, InteractiveExpandComponentTest, EncourageGiftTest and ProgramInfoProvidersTest. Those all need the same treatment, or the suite stays inconsistent. A new room test will vary flavour and mode independently, with MainFlavor, XiaomiFlavor, SpdtMainMode and SpdtTestMode all in play. It only works if mode selection is its own call.

I'll switch every mode selection to SpdtRegistry.setCurrentMode. Setup and teardown restore SpdtMainMode, and the plugin test selects SpdtTestMode. The Spdt import stays because Spdt.of is still how implementations are looked up. The MainFlavor import goes, since this test no longer touches flavour at all. I could keep passing SpdtMainMode to setCurrentFlavor, but that keeps one setter for two concepts, which is exactly the confusion the new per-flavour tests can't tolerate.

One edge case is ProgramInfoProvidersTest. It saves the current value, flips modes, and restores it in finally. That test should read the saved value with SpdtRegistry.currentMode. Its "null under another mode" check should switch to SpdtTestMode rather than MainFlavor. How the registry treats the current flavour when only the mode changes still needs a look. The plugin test should still pin down the "Plugin Strategy load fail!" error under test mode, and tearDown must leave main mode in place for later tests.